The audio types in the utils library have names that say nothing about their role: the service binder, the media-change listener interface, the stream-info payload and the track model are called things like `a_2`, `a_3`, `b_2` and `d_2`. Code that binds to the audio service or listens for playback events is hard to read and easy to get wrong. These types should carry descriptive names, and every caller should compile against them.

Right now this class implements `ServiceConnection` and builds its listener as an anonymous `com.ixlelio.gntutils.audio.a_2.a_3` whose `onGotStreamInfo` receives an `audio.b_2`. In `onServiceConnected` it returns early unless the binder is a `GNTAudioService.a_2`, then casts to get the service and registers the listener. The names hide what each type is. I am giving them names that match their role: `AudioEvents.OnMediaChangeListener`, `StreamInfo`, and `GNTAudioService.AudioBinder`. The track model becomes `Track` in the service's `play` signature. This is a rename only. The instanceof guard, the cast, `getService()` and `addMediaChangeListener` all keep their current behavior.

Because the types are public and shared, the declarations in `GNTAudioService` and every consumer have to move in the same change or the build breaks. That includes `WSSingleAudioPlayerFragment`, `WSContentListFragment` and this class. Other obscure names in the library, such as the API callback and the utility classes, are being renamed at the same time, and their callers need the same treatment. I still need to search for leftover references to the old names. No behavior changes, so a clean compile plus a check that binding still delivers stream info to the UI is enough.